Selecting a project, or an .elf/.map file, in the workbench makes the ELF analyzer view read the build artifact on the UI thread. With large ELF or map files this freezes the IDE until parsing finishes. The view should load the selected artifact off the UI thread, so the workbench stays responsive. While a load is pending, the view keeps showing what it had before, and the new artifact appears once loading is done.

Today the selection handler in ElfAnalyzerView sends every reaction through ThreadHelper.runInUiThreadAsync. That covers view.inputChanged for a selected .elf/.map file, inputChanged for a file resolved from a project, and clearView when there is nothing to show. So the heavy read of the artifact happens on the display thread. I'll switch all three to ThreadHelper.runInBackground. inputChanged probably already syncs on fInputChangedSyncObj and pushes its widget updates back to the UI itself, but I still need to check that. clearView runs in the background too now, so I wrap it in synchronized on view.fInputChangedSyncObj. That way a clear can't interleave with an inputChanged that is still running for an earlier selection. I keep one code path for all three cases rather than moving only the file branches, so the order of operations stays consistent. clearView probably touches widgets, and I need to make sure it gets to the display thread properly.

The test needs to pin down that the loading really happens off the UI thread. In the existing selection test I suspend the job manager, select the project, and settle the UI. At that point getBuildData() must still be null, because no job has run. Then I resume and expect the first.elf path. Next I suspend again and select first.map. The label must still start with the old first.elf path, since the old content stays until the background job finishes. Then I resume and continue the normal selection checks.